The speed-tracking service and the code around it are full of misspelled or misleading names. There are typos in fields, methods and the shared-preference accessors, a running total named as if it held a maximum, and a speed multiplier named as a distance. This makes the service hard to read and easy to misuse, because anyone reading the average-speed code can wrongly assume it works from maximum speeds. I want the names corrected across the service and its callers. Behaviour must stay exactly the same, and speed statistics saved on users' devices must still load.

The service keeps several pieces of state under poor names. The loop flag `isServiceRuning` controls the counting thread started in `startCounting`, which runs until `onDestroy` clears it. `totalMaxSpeed` is not a maximum at all. `updateUI` adds every fix's converted speed to it, increments `counter`, and divides the two to get `avgSpeed`, so it is a plain running sum. `convertedDistance` is the unit factor that turns m/s into km/h, mph or knots: 3.6, 2.24 or 1.943856. The static back-reference `manualCounterService_obj` carries a name that has nothing to do with this service. There are also `initiPlayBeep`, `isAlaramSpeedBuilderSet`, `isSpeedAlaramEnable`, `txtViewvShadowText`, `distanceOffet` and a `drawRoute` parameter called `cordiantes`.

The cause is simply accumulated typos and names that drifted from their meaning. The sum-named-max case matters most, because it invites a wrong reading of how the average is computed. I'll rename to what each thing actually is. `totalMaxSpeed` becomes `totalSpeed` and `convertedDistance` becomes `speedFactor`. The loop flag becomes `isServiceRunning`, the static instance becomes `service_obj`, and the rest get plain spelling fixes. I'm keeping the class name FindVolicityService even though it is misspelled. Renaming the class would also touch the service declaration that starts it and every intent that targets it, and that is a larger change than a naming cleanup should carry.

Some names cross file boundaries. `manualCounterService_obj` is public static and is read from AnalogDigitalActivity when it starts the notification, so those references have to follow. `onDestroy` calls `SpeedoMeterNotification.cancel_notifiation`, and that method has to be renamed to `cancel_notification` in its own class, along with any other callers, which still need a look. The `setSerice*`/`getSerice*` accessors in SharedPrefCustom get corrected names. They are called from this service's `updateUI`, `FindDistance`, `startCounting`, `onLocationChanged` and the reset block, from the unit buttons in AnalogDigitalActivity and MapViewActivity, and probably from other readers of the getters that I still need to find. While in MapViewActivity I'll also fix `initilizeMap`, `mFragmet` and the vague intent field `i`.

The key edge case is stored data. The preference keys themselves ("SericeMaxSpeed", "SericeAvgSpeed", "SericeDistanceCovered", "SericeTotalTime", "SericeUnitType") must stay exactly as they are. If I correct the spelling of the key strings too, every existing install loses its saved values and falls back to the getters' defaults. So only the Java method names change. The getters keep reading the static `maxSpeed`, `avgSpeed`, `coveredDistance`, `totalTimeResult` and `unitType` as fallbacks. The same applies to the history list written in `onDestroy`, which I'm not touching. Log message text like "isSpeedAlaram" I'll leave alone for now, since it has no effect on behaviour and someone may be filtering logcat on it.

The reset block needs care. It writes through the static instance, setting its `totalSpeed` and `counter` back to zero after a null check, and the rename must not drop that guard. `isServiceRunning` also has to stay `volatile`, because the counting thread reads it while `onDestroy` writes it from the main thread.

For testing, this is a pure rename, so the main check is that the whole project compiles with no leftover references, especially to the static instance and the notification cancel method. After that, a test should pin down behaviour. Speeds of 20, 30 and 10 should still average 20. A 10 m/s fix should still convert to 36 km/h. Distances over 1000 m should still report in KM. Values written before the change should still be read back under the same preference keys.